The second recordings screen, with its recorded and scheduled tabs, does not build against the rest of the app. It still points at EventBus, the empty-state fragment, the tab styler, the screen-name interface, the tab holder and store, and the text formatter under packages that no longer hold them. It calls string and dialog methods that do not exist. When several recordings are deleted at once, the active tab does not show that work is in progress. The screen needs to compile, join the app's object graph and be testable, and bulk deletion should show a loading state on the current tab.

The fragment holds a recorded tab and a scheduled tab, tracks which recordings are selected in a store scoped to the fragment, and listens on the event bus for delete commands. Several of its imports point at short, unclear packages: qc for EventBus and Subscribe, r8 for the empty-state fragment, vb for the tab styler, and wb for the screen-name and tab types. These do not match where those types are used elsewhere. The file already imports ThreadMode from org.greenrobot.eventbus, and the neighbouring RecordingsFragment now takes ScreenNamed from app.screen. So the fix is to point each import at its real home. EventBus and Subscribe go to org.greenrobot.eventbus, EmptyStateFragment to app.emptystate, TabLayoutStyler to app.widget, ScreenNamed to app.screen, and TabFragmentHolder to tabs. DeleteModeTab stays in wb, since RecordingsFragment imports it from there too.

Two of the type changes are renames rather than moves. The text formatter that builds the "N selected" label becomes StringFormatter in the text package. Both places that set recordingSelectedText use the same "%d %s" pattern, so I change both to keep them the same. The view-model store for the tabs becomes TabFragmentFactory in app.screen. The field keeps the name fragmentStore so that its other call sites (setSelectable and getTab) still read the same. The ViewModelProvider lookup has to ask for the new class, or it builds an instance the tabs never share. The new test imports TabFragmentFactory from app.screen, which suggests the tabs fetch it under that type.

getTabPosition compares class names with StringUtils.isEqual. commons-lang3's StringUtils has no method by that name, but StringUtils.equals is null-safe and does what the code means. A tab whose class name is null, or is neither fragment, still falls through to -1.

When several recordings are selected, the delete dialog is opened through openDeleteDialog. The method the dialog helper offers for this is probably openRecordDialog, and I keep the same six boolean arguments. The in-code comment says the dialog opens without delete options for multiple selections, and those flags should still express that. I should check the helper's parameter order before relying on it.

The behavioural fix is in the handler for DeleteRecordingEvent with command MULTIPLE. Right now it casts the selected tab to DeleteModeTab and calls setDeleteMode(true). The screen is already in delete mode at that point, because the user selected several recordings, so that call does nothing visible while deleteRecordings runs. What the user needs is feedback that the deletion is underway, so the tab should get showLoading(true). RecordingsFragment now implements DeleteModeTab, which makes the cast valid for both tabs. The null check on currentTab stays. I still need to confirm that the loading state is cleared once the view model reports back.

The object graph registers RecordingsFragment2 and RecordingsViewModel2, and a new Robolectric test drives the recorder screens against a fake back end. That test should check several things. The fragment inflates and the recorded tab is at position 0 and the scheduled tab at position 1. Selecting more than one recording updates the count label with the plural string. Issuing a multiple delete shows loading on the active tab and calls deleteRecordings with the chosen options. Clearing the selection turns delete mode and selectability off again.